In the Compose-hosting fragments, a property named composeView looks like a stored, shared view, but it builds a brand-new ComposeView every time it is read. This misleads readers and invites accidental reuse or double creation. The view creation should be obvious in onCreateView, with the same behaviour as today.

Right now HomeFragment declares composeView as a getter that calls ComposeView(requireContext()), with a comment explaining that it has to be a getter because requireContext() needs an attached fragment. onCreateView reads it once and configures it with the composition strategy and content, so each call does get a fresh view. The trap is that the name reads like a cached field. Anyone who later reads composeView somewhere else, for example to invalidate or re-set content, silently gets a detached new instance.

A lazy val would look tidier, but it would pin one view to the fragment instance and break when the view is recreated after the fragment goes to the back stack. So I'll drop the property and its comment and construct ComposeView(requireContext()) inline in onCreateView, where the context is guaranteed. EventTicketOverviewPurchaserSearchFragment has the same pattern and gets the same fix. Other fragments may use it too and still need a look. A test should confirm that onCreateView returns a distinct ComposeView on each recreation.